The file helper class `gp0` in `com.umeng.pro` is used across the download screens, the start activity and the e-book and video download code. Its name and its methods `a`, `b` and `d` say nothing about what they do, so anyone reading a check like "is this install location usable" has to open the class to follow the logic. The helper and its call sites should use names that state their purpose, with behaviour unchanged.

In this dialog, `gp0.d(installLoction)` decides whether a chosen storage location is usable. That happens in two places: the preferred file path under `aRootPath`, and the fallback path ending in "Android/data/<package>/files/Download/". When the check fails, a toast is shown. Elsewhere `gp0.b` guards whether a lesson's file path points at a real file, and `gp0.a` deletes a file. I am renaming only: the class becomes `FileUtils2`, and the methods become `isDirWritable`, `isExistingFile` and `deleteFile`. I take these names from how callers use the results, for example a failed `d` on a parent directory leads to "card_location_set_error". I still need to check them against the method bodies.

I prefer a pure rename over a wrapper class so there is a single clearly named helper. I am leaving the call logic, the negations and the toast branches alone. Every importer has to move to the new name together. That covers StartActivity, the already-downloaded and schedule lesson list activities, `DownloadPresenterImpl`, `EBookDownloadHelper` and this dialog, and I need to search for any others. A build plus the existing download flows is the main check. A small test could pin that `isDirWritable` still accepts a path with a trailing separator.